The popup widget tests include a full report-a-post scenario. It logs in, opens post P2 in BBSPostDetailActivity, picks a report reason, and checks the toast and that the post screen closes. That is a screen flow, not a check on the popup widgets, and it ties a widget test class to login, server data and activity lifecycle. The popups test class should cover only the popup menus themselves.

Right now UiPopupsTest opens with reportMenuOnSomeoneElsesPostSendsTheChosenReasonAndClosesThePost. It logs in as 13900000001, starts BBSPostDetailActivity with code=P2, and waits on settle calls. It then taps "举报" and "虚假信息", expects the "举报成功" toast, and asserts that the post activity is finishing or destroyed and is no longer the current screen. None of this exercises MenuPopwinUtils, MoreWindow or the MenuBean/MenuPopwinItem beans directly, which is what the rest of the class is about, such as toolMenuHandsBackTheTappedEntry. Whether it passes depends on account state, the fixture post, and timing of the report round trip, so a failure here says little about the popups.

I'm removing that test rather than rewriting it around the widget. The report flow probably belongs with the post detail screen's own tests, and I still need to check whether it is covered there before relying on that. Once it is gone, the imports only it used have to go too: assertTrue, Activity, BBSPostDetailActivity and ShadowToast. assertEquals and assertFalse stay imported, presumably for the remaining tests. Those tests keep their behaviour, and the class should still compile and run without needing a login.